The app does not build: the phone-number update screen, like several other screens, calls API service methods that the service interface does not declare. These calls need to use the names the service actually declares, so the project compiles and phone changes work again.

In UpdatePhoneActivity, both requests are built the same way. A bean is filled in, signed through CommonUtils.signBean, and sent with a ResultCallbackAdapter. The signed PAPhoneCodeBean goes to modifyPhone, and the reply is handled by handleChangeResult. The signed PAChangePhoneBean goes to sendModifyPhoneCode, and the reply is handled by handleCodeResult. Neither of those names matches what ApiClient.getApiService() exposes. The same mismatch shows up in the payment, ticket, diagnosis and team screens, and some of those also call a bare `a(...)` where `enqueue` is needed.

The fix is to rename each call to the declared method: paYanZhengMa for the first request and paPhoneBean for the second. I leave the beans, the signing and the callbacks as they are, because renaming the interface methods would touch every other caller instead. I still need to confirm that paYanZhengMa accepts a PAPhoneCodeBean and paPhoneBean accepts a PAChangePhoneBean. I also need to check that their response types fit the existing handlers. The unclear names make it easy to swap the two. A test should confirm that each screen's request goes to the intended endpoint.